Both base activity classes, MGBaseActivity and MGBaseFragmentActivity, need to report onPause, onResume and onStart to MGApp in a way that matches what MGApp's lifecycle hooks now expect. The two classes must stay identical in this, or app-level foreground tracking disagrees between screens.

Today each callback forwards to the MGApp hook of the same name. onPause clears resumed and calls onActivityPaused, onResume sets resumed and calls onActivityResumed, and onStart sets started and calls onActivityStarted. The new wiring is onPause to onActivityStarted, onResume to onActivityPaused, and onStart to onActivityResumed. The local resumed and started flags, the HONEYCOMB needRecreate check, and the fragment activity's NFC and mask handling all stay as they are. Only the MGApp target changes.

This is only correct if the MGApp hook bodies are reassigned in the same way. That is probably happening elsewhere, and I still need to check it. If they are not reassigned, MGApp would see a paused activity as started and a resumed one as paused, which breaks foreground counting. Stop and destroy forwarding should also be checked for consistency. A test should drive each base class through start, resume and pause and assert that MGApp's resulting state is correct, for both classes.